The register and login response callbacks are hard to follow. Each one keeps a field called `outer`, and it is not clear what that field points to. The callbacks also take a raw `ItemCallback`, so nothing says they deliver an `IUserModel`. The profile lookup is reached through a vaguely named `model`/`userModel` member. Rename these to say what they are and type the callbacks, with no change in behaviour.

Today `RegisterHttpCallback` stores its `RegisterModelImpl` in a field named `outer`. It takes a raw `ItemCallback`. After a successful register it reads data.access_token and data.id, then calls `outer.model.getUserInfo(...)` with a `UserInfoCallback`. The login and SNS response callbacks and their user-info callbacks follow the same pattern, using `outer` everywhere. The name reads like an inner-class remnant and says nothing about the role. The raw callback type hides the fact that an `IUserModel` flows back to the presenter.

I'll rename `outer` to `model` here. In `UserInfoCallback` it becomes `httpCallback`, and in the login ones it becomes `responseCallback`. I'll parameterize the callback as `ItemCallback<IUserModel>` and import `IUserModel`. The profile call goes through `model.userInfoService` instead of `outer.model`. That means `RegisterModelImpl` and `LoginModelImpl` have to expose that member, which is a change in those files that still needs a look. The `mobile`, `password` and `callback` fields keep their names, since `UserInfoCallback` reads them directly. Error handling stays as it is, including the "error" branch forwarding the message. A test should check that a success response triggers the profile fetch with the parsed id and token. It should also check that the resulting user carries the mobile, password, userId and token before the callback fires.